Sharing to Weibo with a logo image can break in two ways. The image loaded from Glide's cache gets recycled after sending, so later uses of that cached bitmap can fail. If the logo fails to load, the share screen stays open and nobody hears about the failure. Loading failures should be reported as a failed share, and the screen should close.

Right now the background thread fetches the logo with Glide's into(100, 100).get(). It then posts to the UI thread, which builds the imageObject, calls sendMultiMessage and then calls bitmap.recycle(). That bitmap probably comes from Glide's pool or cache, and Glide can hand it out again. Recycling it ourselves risks a "recycled bitmap" crash on the next share, or wherever else the logo is drawn. So I drop the recycle call and let the cache own the bitmap. I don't try to copy the bitmap before recycling, because that adds work and gains nothing. The WeChat share activity has the same recycle after sendWebpage, so it needs the same fix.

In the catch block we only print the stack trace. The activity then sits open with nothing sent. I want to post back to the UI thread, call reportShareResult with SHARE_FAIL, post a WXShare(-4) event on EventBus to match how other failures are signalled, and call finish(). A test should check two things: a failing load closes the activity and reports failure, and sharing twice in a row with the same logo doesn't crash.